The main module's data-binding mapper still has the search-history layout switched off, so the keyword history on the search screens cannot be inflated through its binding. Any attempt to inflate main_fragment_search_history through data binding gets no binding back from the mapper. The mapper should recognise main_fragment_search_history, create its binding for the expected "_0" tag, and resolve the tag back to the layout id. It should also consult the dependent library mappers this screen relies on. This matters because the search history section is shared by both search screens, and neither can show it today.

Right now the mapper in the main module has nearly every layout marked PENDING. For main_fragment_search_history the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case in getDataBinder and the sKeys entry are all commented out. When DataBindingUtil asks this mapper for that layout, the lookup yields nothing, and the call probably falls through to the other mappers or returns null. Either way the caller never gets a MainFragmentSearchHistoryBinding. The reverse lookup from "layout/main_fragment_search_history_0" to the layout id is also missing.

The binding classes now exist. The abstract MainFragmentSearchHistoryBinding exposes clSearchTitle, flowlayout (the module's own FlowLayout widget) and ivClear, and declares no variables. The Impl maps those three ids into slots 1 to 3 and the root LinearLayout into slot 0. So all four pieces need switching on: the import, the lookup put, the case, and the sKeys put. The case has to keep the usual shape: accept only the tag "layout/main_fragment_search_history_0" and otherwise throw IllegalArgumentException naming the layout and the received tag. This layout name doesn't end in a digit, so the double-suffix rule noted for the send_fruits layouts doesn't apply here. The single "_0" suffix is correct.

I also need the LAYOUT_MAINFRAGMENTSEARCHHISTORY constant to be declared and live. The switch and the lookup both reference it, so I should check that its declaration isn't still commented out elsewhere in the file. If it is, the code won't compile.

Beyond the layout itself, collectDependencies currently registers only the base-adapters mapper and the common module's mapper. The other library mappers are pending. I'm enabling com.chad.library and com.lib.mvvm. The search screens likely use the mvvm base classes and the chad adapter library, and their binding variables and adapters are resolved through their own mappers, not this one. I'm leaving com.lib.location, com.lib.xmqq and the mall module pending, because nothing here needs them. Turning those on too would widen the surface before their classes are confirmed present. I'd still want to confirm that both com.chad.library.DataBinderMapperImpl and com.lib.mvvm.DataBinderMapperImpl actually exist on the classpath, since an unresolved class there breaks the build for the whole module.

An alternative would be to skip the mapper and have the fragments call the Impl constructor or use plain view binding. But the generated bind and inflate methods in the abstract class go through DataBindingUtil and inflateInternal, and those dispatch through this mapper. Enabling the entry keeps one path for all callers, and it follows the pattern the PENDING comments already lay out for each layout.

A test should inflate main_fragment_search_history via the static inflate and check a few things. The result should be a MainFragmentSearchHistoryBindingImpl. clSearchTitle, flowlayout and ivClear should be non-null. The root's tag should be cleared after setRootTag. Calling getDataBinder with a mismatched tag should throw IllegalArgumentException with the "invalid. Received:" message. getLayoutId for the tag string should return the layout id, and convertBrIdToString can stay untouched since no variables are involved. Finally, a different, still-pending layout should keep returning no binding from this mapper, so I know I enabled only this one entry.